After opening the bus-position view of a Cercanías or Búho itinerary, the line the user picked is forgotten. Screens reached afterwards, such as a stop's next buses or saving a favourite, lose that line's details. The chosen line should stay selected throughout.

When `itinerario.listaParadas` is not null, this activity resets two shared selections. It sets `Datos.ItinerarioSeleccionado` to a fresh `ItinerarioCercaniasCantabria` and then fills a new itinerary from the loaded stops. It also sets `Datos.LineaCercaniasSeleccionada` to a new, empty `LineaCantabria`, but nothing here fills that line back in. So whatever the line-selection screen stored, including `IDLinea`, `Nombre` and now `Linea`, `Operador` and `TrayectoIda`, is replaced by blanks. Anything downstream that reads the selected line, probably the stop estimation and favourites, then sees an empty line.

The itinerary reset is fine because it is rebuilt on the spot. The line reset only destroys data, so I will drop that assignment rather than try to rebuild the line from the itinerary, which doesn't carry line fields. The `LineaCantabria` import then becomes unused and should go too. I still need to check that every way into this activity leaves a line selected, since a stale or missing one would now go through unchanged. A test should walk from towns to lines, an itinerary and a stop, then confirm the next buses, the favourite's line, and Búho's line-filtered buses.